The table column definitions across the report screens describe the same things in different ways. Cell alignment is spelled several ways, and some columns carry extra flags that others leave out. The efficiency detail report still uses the old spellings, so it falls out of step with the other reports now that they are being brought onto one consistent description. It should describe its columns the same way the other reports do, and its date, working time, efficiency, stop, idle and travel columns should keep the same order, keys and alignment.

This class builds two lists of TitleItem. The first is alTitleItem, with six columns (DATE, WORKING_TIME, EFFICIENCY, STOPTIME, IDLETIME, TRAVELTIME), and each one passes isSelected = true. The second is alData, which sets cell alignment through a gravity argument: START for working time, stop and idle, CENTER for travel, and nothing for efficiency. The other reports are moving their alignment arguments (gravity, and alignment in the alert card) onto one name, valueGravity. They are also dropping flags such as isBold, isFixed and isColumnItem. This file has to follow, or it will no longer match the consolidated TitleItem signature.

The fix is a rename at each call site. I don't want a compatibility alias for gravity. An alias would keep two spellings alive, and unifying them is the whole point. Dropping isSelected is the riskier part. It probably means the unified TitleItem no longer takes that argument, or that its default now means "shown". I still need to check TitleItem and the column-picker code that reads selection state. If the default is false, all six columns in this report would start hidden, which would be a real regression.

Beyond this file, every caller that still uses gravity, alignment, title =, columnType, isBold, isFixed, isSelected or the old sorting flags has to move as well. Those are probably spread over more report item classes. A test should check that alData keeps its order and keys, and that its valueGravity values are START, START, START and CENTER for working time, stop, idle and travel. Efficiency should keep the default alignment. The test should also confirm that the six title columns are still visible by default in the report.